The transfer order details screen has no test for a category line where nothing was weighed, meaning a quantity of zero, a total price of zero and no unit price. That state shows up in real orders, and a line like that could render badly or break the details view without anyone noticing. I want a test that opens such an order's details the same way the transfer list does and checks that the line still appears, reading "废铁|0公斤".

The existing transferOrderDetailsAppeal test starts ZhongZhuanGoodsListActivity and waits for the "废铁" row in aroRecycler. It taps that row and then starts ZhongZhuanOrderDetailsActivity from the intent that was launched. A second test needs the same path, because the point is to open details exactly as a user would from the list. I'll pull that sequence into a small static helper, transferDetails(shown), which returns the details activity, and have both tests call it. Copying the five lines again would only invite drift between the two tests.

For the new case I change the fixture order TO5002 before anything opens. I take its first categoryItems entry, which is the 废铁 line, set quantity and totalPrice to "0", and remove unitPrice entirely. Removing the key matters more than setting it to zero. A missing unitPrice is probably the case where the rendering code might parse null or skip the line. This assumes order(...) hands back the live backend object, so the change is what the details screen will load. The appeal test asserting status through order("TO5002") after the backend updates suggests that's true, but it's worth confirming that the change doesn't leak into other tests through shared fixture state.

The assertion uses the existing text(...) helper on the awrod_ll_shop_info container. It checks that the combined text contains "废铁|0公斤". That pins down two things: the line is still rendered, and its weight shows as zero kilograms. It doesn't tie the test to a specific child view or to how the price is shown.